On the G-sensor test screen, when the run finishes as a failure (for example, the phone is never held upright within the time allowed and the screen shows that the test failed), pressing volume up still reports the pass code 3. A failed run should report 4, the same code used when no accelerometer is present, so the calling flow records a failure.

Right now the volume-up handler in GsensorTest starts the run only once. After bFinished is true it sets testResult to 4 only when bIsEmpty is true, meaning no accelerometer was found, and to 3 in every other case. A run that timed out and displayed "G-sensor test failed" therefore reports 3, the same as a real pass. The screen probably already tracks the failure in bFailed, set where the failure message is shown. That still needs a check, since the result code should depend on that flag and not on the text on screen. The smallest fix is to add bFailed to the existing bIsEmpty condition, which leaves the not-started and started-but-unfinished paths as they are. The comment about the finish codes needs the same update.

A Robolectric test should pin down both outcomes. One run holds the phone upright, then on its side, then flat, and must end with result code 3. The other idles past 30 seconds without holding the phone upright, must show the failure text, and must then give 4 on volume up. Both should also check that the step advances.